Several local variables in the hearing-aid control class have misleading or badly spelled names. One local carries the `m` member prefix as if it were a field. Others are misspelled ("leveSycn", "volumeSycn"). Two begin with a capital letter, and two describe the wrong thing: a user EQ payload is called a "50BandMap", and a stored compensation record is called "finalResult". This makes the code harder to read and review. The names should follow Java conventions and say what each value holds, with no change in behaviour.

This is a pure renaming of locals inside one class. In the setup path that builds the `LorvevelHaMgr`, a local `LinkParam` is declared as `mLinkParam`. Elsewhere in the class the `m` prefix marks fields such as `mTargetAddr`, `mAbstractHost` and `mLorvevelHaMgr`, so a reader could easily take this local for a field or miss that it is scoped to the method. It becomes `linkParam`. It is either a `GattLinkParam` or an `SppLinkParam`, depending on whether the preferred protocol is BLE/LEA, and is passed straight into the manager constructor.

In `doSetVolumeLevelSetting` the two booleans read from KEY_HA_LEVEL_SYNC_SWITCH and KEY_HA_VOLUME_SYNC_SWITCH are spelled `leveSycnSwitch` and `volumeSycnSwitch`. They should match their keys: `levelSyncSwitch` and `volumeSyncSwitch`. The call to `setHaVolumeLevelSetting` keeps its argument order, and only the names change.

In the mix-mode setter, two A2DP MFA flags start with an uppercase `A2dp`, while every neighbour uses `a2dp`, `sco` or `vp`. I lowercase them and update their two uses in the `HaMixModeParameter` constructor call. I keep the left-DRC, left-MFA, left-gain, right-DRC, right-MFA, right-gain order that the comment describes.

In the compensation calculation, `left50BandMap` and `right50BandMap` are not maps at all. They are `LorvevelHaUserEQPayload` objects wrapping `overall` and the EQ map. I rename them `leftPayload` and `rightPayload`, which reads correctly as the arguments to `LorvevelHaUserEQSetting`. In `doSaveHaCompensationInfo` the value pulled from KEY_HA_COMPENSATION_INFO is called `finalResult`, the same name used in the calculation method, though here it is an input rather than a result. `compensationInfo` says what it is. That touches the seven-point audiogram loop and both branches of the agent-side check. Each branch has many getter chains, so I have to replace every occurrence. The `finalResult` in the calculation method is a genuine result and keeps its name.

I am deliberately not touching behaviour that looks questionable, such as the hard-coded 7 points or the swapped band maps when the agent is the right device. Mixing logic changes into a rename would make the review harder. Any of those belong in a separate change. I also avoid renaming fields or public API. Every identifier touched here is a method-local, so no other file needs updating and callers are unaffected.

The compiler is the main check. A missed occurrence will fail to resolve, and a swapped name will not, so I'll reread each constructor and manager call to confirm the argument positions are unchanged. Existing tests covering volume/level settings, mix mode and compensation save should pass as-is. If none exist, a useful test would assert that `saveHaCompensationInfo` receives the left band map first and the indices left before right on a left-agent device, and the swapped maps on a right-agent device. That pins down exactly what the rename must not disturb.